Several test classes each define their own private helper that waits until the latest toast shows a given text. They do not all use the same name: some call it toast, others toasts. The tests should share one wait-for-toast step, with one name used everywhere, so the behaviour lives in one place and every suite reads alike.

In this test class, a static toast(String) helper waits via until() for ShadowToast.getTextOfLatestToast() to equal the expected text. CustomerTest has a private toast with the same body. PersonalTest has a private toasts, and StockTest has a private toasts that calls a local toast() getter. Each one re-implements the same poll. Drive already collects the shared screen helpers such as until, screen and the tap variants, so I am moving the helper there as a public static toasts, which means Drive has to import ShadowToast. I am picking the name toasts over toast because StockTest already has a no-argument toast() that returns the latest text. Reusing that name for the waiting helper would put two different meanings on one word. Drive also has an unused type(Dialog, int, String), which I am dropping.

In this file the local toast helper goes away, and every call becomes toasts. That covers the bid checks on the equal-to-highest, below-start and empty inputs, and the check on the below-start price in the second auction. AccountTest and CustomerTest get the same rename, and the private copies come out of CustomerTest, PersonalTest and StockTest. The call sites likely resolve toasts through a static import of Drive; I still need to confirm that each file has one. The check itself stays the same, an exact equals on the latest toast. The existing tests should pass unchanged, and that is the evidence the move changed no behaviour.